The two screen test classes, RouletteActivityTest and MainActivityTest, each carry an identical private copy of the same test helpers: idling the main looper, looking up views, reading a TextView's text, and opening and confirming the set-max dialog. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. These helpers should live in one shared place that both test classes use, with no change to the behaviour of the existing tests.

Today both test classes declare their own `activity` field along with private `idle`, `view`, `text`, `openSetMax` and `setMax` methods. The bodies match line for line. `idle` advances the main looper through shadowOf over a Duration. `openSetMax` clicks `R.id.ivGoal`, takes the latest ShadowAlertDialog and types into `R.id.etMax`. `setMax` presses the positive button and then idles. The only real difference between the classes is the activity type, so the copying is pure duplication.

I'll move these into an abstract generic base class, parameterised on the Activity type, that holds a protected `activity` field. Each test then extends it with its own activity class, and its `@Before` keeps assigning `activity` as it does now, so RouletteActivityTest keeps its `fragment()` and `spin()` helpers on top. I prefer a base class to a static utility class here because every helper apart from `idle` needs the activity. A utility class would mean passing the activity into every call and editing every call site in the tests. With inheritance, calls like `view(R.id.rlStartBox)` and `setMax(...)` compile unchanged. `idle` can stay static and protected. The base class stays package-private and without a runner annotation, so it is not picked up as a test class of its own.

The other change is import cleanup. Looper and Duration are no longer needed in either test, and in MainActivityTest neither is the static shadowOf. Some of the imports that remain in RouletteActivityTest, such as EditText, TextView and ShadowAlertDialog, may now be unused by the moved helpers and still need a look. No new test is needed. The existing tests exercise every helper, and they passing unchanged is what shows the move kept the behaviour.